The admin settings screen still wraps its `findViewById` results in explicit `(ViewGroup)` casts where it enables and disables the controls in the `linearLayout2` container. These casts are redundant now that `findViewById` is generic, and they clutter the code and raise lint warnings. They should be cleaned up the same way as in the other admin fragments, with no change in behaviour.

In `AdminSettingsFragment`, two places call `BCS_App.disableEnableControls`. One passes `false`, right after scrolling `scrollView1` to the top and before showing `progressBar9`. The other passes `true`, inside a `run()` that hides `progressBar9` and formats the oversize/deleted/error summary. Both calls hand over `(ViewGroup) view.findViewById(R.id.linearLayout2)`. Because `findViewById` is generic, the return type can be inferred from the parameter. That assumes `disableEnableControls` takes a `ViewGroup`, which I still need to confirm. If so, the cast adds nothing, and the passcode login fragment is getting the same treatment.

I'm dropping only the casts and leaving the arguments and call order as they are. The runtime check is the same either way: if `linearLayout2` weren't a `ViewGroup`, the implicit cast would fail just as the explicit one does. No test is needed beyond checking that the fragment compiles and that the controls still disable during the cleanup operation and re-enable afterwards.